The splash screen's effect handling goes through a shared helper, `DelegatingFlowCollector`, that takes an opaque numeric argument. The screen now hands typed `SplashEffect.Navigation` and `SplashEffect.Execute` values to its route callbacks. Effect collection should use standard coroutine types and deliver those typed effects, so the splash module no longer depends on that helper.

Right now `SplashRouteLifecycleBlock` launches two collectors on `Dispatchers.Main.immediate` over `viewModel.effectFlow`. Each collector wraps a `DelegatingFlowCollector` built from a lambda and the number 12. What that 12 means is unclear. That wrapper sits inside `ScreenStateFilter` and `AuthorizedFilter`, which forward to `navigation` and `execute`. The route composable is moving to callbacks typed as `SplashEffect.Navigation` and `SplashEffect.Execute` and runs the block from a `LaunchedEffect`. So the sinks should take those exact types.

I'll replace the helper with a plain kotlinx `FlowCollector` lambda and cast the value to the expected subtype. The cast is only correct if each filter passes through just its own subtype. I still need to check that `ScreenStateFilter` forwards only `Navigation` and `AuthorizedFilter` forwards only `Execute`, or else a wrong effect throws `ClassCastException`. A test should emit both kinds of effect and check that each callback gets only its own kind. It should also confirm that the Init action is sent after both collectors have started, so no early effect is lost.